ModelTrendActivity_ViewBinding calls Utils.b for activity_title and icBack. That name does not say what it does, and it does not match the tvDate and lineChart bindings right next to it. These two bindings should use the same clearly named required-view lookup as the others, so the class reads consistently and can be maintained.

In ModelTrendActivity_ViewBinding, tvDate and lineChart are already bound through Utils.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. activity_title and icBack do the same with identical arguments but go through Utils.b, whose meaning is unclear. I'll switch those two calls to findRequiredViewAsType so every field here resolves the same way. The arguments already match its signature, so nothing else in the file needs to change.

The same cleanup is happening in SalesCompareActivity_ViewBinding. There some fields still use Utils.b, for example model_flowlayout and shopViewPager, so I won't assume b is gone from the project. I still need to check whether b behaves exactly like findRequiredViewAsType. If it does not, a missing id or a wrong type could be reported differently. A test should inflate the activity and confirm both fields bind to a TextView and an ImageView, and that a missing id fails with its field description.